The store tests check the "new search word starts over" behaviour in a test of its own. That test repeats the whole J18 setup: sign in, publish goods, open the store, search, sort by price, search again. The J18 journey test already walks those same steps and then narrows the search with a new word. The separate test costs a full extra setup and splits one journey across two places. Please check the reset inside the journey itself. After the new word, 综合 is the lit tab, not 价格, and the search box reopens with that new word.

Today `visitorSearchesAndSortsTheStoreGoods` carries a buyer from a product to its store, sorts the goods, opens a chat, searches the store, sorts the results and then narrows them. To narrow, it taps `text_search`, opens a `SearchChooseProductPage` from the started intent, searches a new word and feeds the result back with `receiveResult`. It then waits until 麂皮绒J18 shows and 欧根纱J18 does not. `newSearchWordStartsOver` does nearly all of this again from scratch. It signs in, publishes one item, reaches the store through `Home.storeTool`, searches "J1", taps `layout_price` and searches "J18". Only then does it check the tab colours and the keyword the box reopens with. Its one real contribution is those final assertions. Everything before them repeats the journey.

The cleanest fix is to move those assertions to the end of the journey and delete the standalone test. I want the journey to assert on its own word, so the keyword check expects "麂皮", the word it narrows with, and not the "J18" the old test used. The colour check stays as it was. `R.color.orange_text_2` is the lit colour. `text_comprehensive` must carry it and `text_price` must not. This check only means something if 价格 was lit before the new word. The journey's doc line says it sorts the search before narrowing it, so that condition probably holds, but I should confirm that the step really taps the price tab in the results and not only in the store list.

One thing improves with the move. The old test asserted right after `receiveResult` without waiting for the new results to load. It could therefore read the tab colours before the page had redone its search. In the journey, the new checks sit after the `StandIn.await` that already waits for the narrowed list. The colours and keyword are then read once the page has settled. The keyword check taps `text_search` again and inspects `getNextStartedActivityForResult`. That is fine as the test's last step, because nothing follows it that would expect an empty queue of started activities.

With the standalone test gone, I need to check whether its imports are still used. `ShadowActivity`, `Shelf`, `MyStoreView` and `StorePage` may now be unused. The journey probably still uses `ShadowActivity.IntentForResult` for its `asked` variable, but the rest need a look. `TextView`, `assertTrue` and `assertEquals` stay in use through the moved assertions. The helper `search` is still called by the journey, so it remains. I also widen the journey's doc comment so it states that narrowing starts over with the new word.

The test should pin down both halves of "starting over". The sort resets, so 综合 is lit and 价格 is not. The search box remembers the latest word, "麂皮", and not the first one. Checking both in the same run that did the sorting and the narrowing is what ties the reset to the new search.